The static field on StatusNavigator that carries a tag from a tag page into the publish flow is named savedStatus. It holds a tag string, not a saved status, so every reader has to work out what it really means. The field should be renamed to describe what it holds. Behaviour must stay exactly the same, including the preselected tag, the return to the tag page and the release event flags.

TagDetailActivity stores the current tag in StatusNavigator.savedStatus just after calling startActivity for the photo preview. PublishPhotoActivity reads it to preselect that tag and to decide where publish() goes next: an empty value goes to HomeActivity with a ReleaseEvent whose fifth argument is 0, and a non-empty value goes to TagDetailActivity with the tag extra and a sticky ReleaseEvent whose fifth argument is 1. FeedFragment and TagDetailFragment make the same empty-or-not check to choose that argument. TagDetailFragment clears the field in its 2000 case. The value is always a pending tag, so I am renaming it to pendingTag, which says what it holds and that it is waiting to be used.

A plain rename is enough. I am not moving the tag into an intent extra, even though the comment in TagDetailActivity points that way, because that would change how the value flows and when it gets cleared. Every reference has to move together: the declaration, both activities, both fragments, the comments that name the field, and DiscoverJobsTest. I still need a project-wide search for any other reader. The test should keep asserting that tapping btn_join_tag sets StatusNavigator.pendingTag to the tag and starts PhotoPreviewActivity.